Codespace ranges in a CMap are not recorded reliably: the operator that opens a codespace-range block and the one that closes it size and fill different sets of arrays on the decoder. Declared ranges should land in the arrays that were sized for them.

Right now `BegincodespacerangeOperator` sizes one set of decoder arrays: `rangeStarts`, `rangeEnds` and `rangeByteCounts`. `EndCodeSpaceRangeOp` loops over `codeSpaceHighs.length` and writes into `codeSpaceHighs`, `codeSpaceLows` and `codeSpaceByteCounts`. The block's declared size never reaches the arrays the end operator uses. Those arrays are probably null, or sized by some earlier block, so the loop count and stored ranges do not match what was just declared.

Rather than patch one side, I am settling both operators on one triple: `startCodes`, `endCodes` and `cidValues`. The begin operator allocates them at the checked size. The end operator counts by `endCodes.length` and fills from the back, with the to-unit in `endCodes`, the from-unit in `startCodes`, and `noOfBytes` in `cidValues`. The `maxBytes` update is kept as is. Other decoder readers of the old field names need a look so they use the new triple. A test should open a block of two or more ranges, close it, and check that each start, end and byte count sits at the right index.